Detection keys such as ProfileKey filter LOG_SVC_CD against raw literals like "0002", "2002", "1002" and "0004". The same codes are repeated across many key enums and collect-key logic, so their meaning is unclear. A typo or a code change would quietly break a filter. The codes should be referred to by meaningful names from one shared place, and matching behaviour must stay exactly the same.

ProfileKey has two conditions on CommonKey.LOG_SVC_CD. One keeps the real-name transfer records, with "0002", "2002" and "1002" plus LOG_REAL_YN "Y". The other keeps the deposit list, with "0004". These literals also appear in AccountStatusKey, StatusKey and TransCommonKey, which means transfer, new transfer, real transfer, deposit and login. I am gathering them into one ServiceCode holder with named constants (TRANS, NEW_TRANS, REAL_TRANS, DEPOS, LOGIN). Every use site then reads the same source, instead of each file keeping its own magic strings. TransCommonKey also switches on CHANNEL literals, so I am doing the same there with ChannelCode.

The constants have to be String values equal to the old literals. addConditionInfo takes strings, and TransCommonKey calls ServiceCode.X.equals(svcCd). An enum would break both of those uses. The order of values inside each condition does not matter, so I keep it as it is. In ProfileKey I only swap in the new import and the constant references. Grouping, sort and descriptions are left alone. A test should check that each constant equals its former literal, and that ProfileKey's conditions still accept and reject the same service codes.